When the system destroys and rebuilds the main menu screen while a chapter is playing, as after process-level state restoration or a configuration change, the tracks player comes back without its chapter, title or state. The rebuilt player should show exactly what it showed before, so users don't lose their place or see a broken screen.

Today TracksPlayerFragment.newInstance sets mPlayer, mTitle, the track type, the tracks and the start index straight into fields. The doc comment admits these do not survive recreation from saved state. When the framework rebuilds the fragment it uses the no-arg constructor, so every one of those fields is empty. The view then has no player or tracks to show. The usual fix is to also put the values into the fragment's arguments, because the framework keeps those across recreation. Then in onCreateView, when mPlayer is null and arguments exist, I read them back and fetch the application-wide tracks player from DApplication. Because that player is shared state, I also apply the language title to it again.

The tracks list has to go into the Bundle, so AudioTrack must become Serializable. I wrap the list in an ArrayList so the stored value is serializable whatever list the caller passes in. For the test, I'll open the Pronunciation intro chapter in the player and record the visible texts of main_container. Then I save instance state, destroy the activity and set up a new MenuActivity from the saved bundle. The test should check that the rebuilt screen's texts match the original exactly.